Two things go wrong with modal pages. When a modal that must not be dismissed is open, such as the privacy page in the search-engine-changed flow, the hardware back key still closes it once its web view has no history left. Closing the club card modal also fails to restore the screen brightness the window had before it was opened. Back on a non-cancellable modal should do nothing, and the window should go back to its previous brightness.

In ModalFragment the dialog's key listener acts on back key-up. If modalWebView can go back it walks back, and otherwise it always calls popBackStack, ignoring isCancelable. The cancelable flag is therefore bypassed by the hardware key. I will make the pop depend on isCancelable and still return true, so the event is consumed either way. For brightness, onActivityCreated currently reads Settings.System.SCREEN_BRIGHTNESS as a float. That is the system setting, not the window's own value, and it probably uses a different scale from window.attributes.screenBrightness. Writing it back in onDestroyView would pin the window to a wrong value. I could rescale the system value, but that would still fix the window at a number instead of letting it follow the system. Capturing window.attributes.screenBrightness restores exactly what was there, normally -1f. The Settings import then goes away.

In NavigationTest I will set the system brightness to 128 before opening the club card page. A leak from the system setting would then show up if the test checks the window brightness after the modal closes, which I need to confirm. In the privacy step I will dispatch a back key-up to the privacy dialog, then assert that the destination is still modalFragment.